The "my questions" screen has three robustness problems. Loading the list crashes when no user is signed in, because the request URL reads the user id from a user object that may be absent. A failed "load more" request leaves the page counter one page ahead, so the next attempt skips a page. Finishing a video, or confirming the restart dialog, can crash when no media row is current. All three should fail quietly instead.

Before the request goes out, the list load builds a form where the uId field is guarded against a missing user, but the URL is built from getCurrentUser().getuId() with no such guard. With no signed-in user that dereferences null. AppSessionManager already offers getCurrentUserId(), which gives 0 when there is no user. Using it keeps the URL well-formed, and the comment should say 0 is sent while the form field is omitted. I won't add an early return here, because the screen's loading and error flow should still run as it does now. On paging, pageNum is probably incremented before a load-more request. onError only calls onLoadError(), so a failed append leaves the counter advanced. Decrementing it when !isRefresh lets the retry ask for the same page. A refresh presumably resets pageNum on its own, so I leave it alone.

playVideo(false) runs from onAutoComplete and from the restart confirmation. It probably works on currentMedia, which can be null if the row was cleared or the list reloaded. Guarding both call sites with a currentMedia != null check is the least invasive fix. The other steps in the confirmation still run either way: releasing all videos, resetting playPosition and retagging the player. Tests should cover three things: loading with no current user, a load-more error followed by a retry that requests the same page, and autocomplete with currentMedia null.